The parking-lot reactivation check runs only once at start-up. It should run again every time a "check parking lot" event fires, for as long as the app is alive. Otherwise a dormant account that needs reactivation later in the session goes unnoticed.

Today DeferredInitCoroutine switches to application.sharedFlowHolder.defaultScope via withContext and runs ReactivationCheckAction once, then returns. Nothing re-triggers it. The application is gaining a sharedFlowHolder that exposes the "check parking lot" handler's events, so the natural fix is to collect that flow and run the action on each emission. The alternative, keeping the one-shot withContext and calling it from wherever events are raised, would scatter the trigger logic. ReactivationCheckAction now takes a second constructor argument, passed here as null, and is invoked as a suspend function of Unit through an unchecked cast. That form is unclear, and its signature needs a look to confirm the cast holds.

Because collect never completes, invoke() now suspends for the lifetime of the collecting scope. The caller must launch it in its own coroutine rather than await it. BSApplication does this with MainScope().launch in onCreate, after assigning the lateinit userBelongsToParkingLotUseCase that the action reads. The action also runs on the collector's context instead of defaultScope. Events emitted before collection starts may be missed, depending on the flow's replay. A test should emit several events and check that the action runs once per event, not before the first one, and that cancelling the scope stops collection.